When a close request targets a tagged screen, whether that screen actually leaves the back stack depends on whether the request is animated. A non-animated close can leave the target entry showing. Closing should remove the target entry every time, animated or not.

In the branch that pops the fragment back stack up to the tag in str2, the code first clears the bottom-sheet close callback through BottomSheetRegistry.setCloseCallback. It then calls popBackStack(str2, closeRequest.animated ? 1 : 0). The second argument is a flags value, not an animation switch. A value of 1 is the inclusive flag, which pops the named entry too. A value of 0 pops only the entries above it. So an animated close removes the target screen, and a non-animated close leaves it on top. That looks like the animation boolean was mistakenly used as the flags argument.

The fix is to always pass 1 and to update the nearby comment to match. I am not adding any separate animation handling here. popBackStack takes no animation parameter, so animation would have to be handled elsewhere. That probably still needs a look, but it doesn't belong in this flags argument. The else branch already reads closeRequest.animated on its own path, so it stays as it is. A test should close the same tagged screen with animated set to true and then to false, and check that the tagged entry is gone from the back stack in both cases.